Several Robolectric tests check the same flow for a store app: the first tap installs it and shows the toast 下载中...稍后重试, and the second tap opens its page in WebActivity. Each test writes this flow out in its own way, with different wait limits and a different pause between the two taps, and some do not clear intents left over from earlier steps. Today the file preview check needs an extra message just to trigger the install. I want every test to run one shared, reliable version of this flow.

In the file-preview part of OpenContentTest, the test deletes app 20's install directory. It then taps a second file message, doc6, through the `tap` helper only to trigger the install. It waits up to 10 seconds for the 下载中...稍后重试 toast and checks that index.html exists. Then it clicks tvPreview on row 0, settles for a second, and takes whatever `started()` returns. It never clears the started activities before that second tap, so an intent from an earlier step could probably be picked up instead of the WebActivity launch. MinePanelTest and GroupTest each carry their own copy of this sequence, with a 20-second wait and a cleared intent queue.

I'll move the sequence into ChatApp as one helper that takes the activity, the app id and a Runnable for the tap. The helper deletes the app directory, taps, waits up to 20 seconds for the toast, clears the pending intents, and settles 800 ms because the Mine panel drops a tap within 800 ms of the last. It then taps again, waits for the next activity, asserts it is WebActivity and returns the intent. Passing a Runnable lets each test supply its own view's performClick.

In OpenContentTest I no longer send doc6. Both taps hit row 0's preview button, which is the doc5 message already in the list, so the expected URL ends in fileId=doc5. The page-exists assertion stays after the helper. The WebActivity import becomes unused here. The other two tests shrink to a single call, and GroupTest should wait for the 专属消息 option to appear rather than sleep a fixed 300 ms.